In the feed list, when loading a later page fails, paging stops: scrolling never asks for that page again until the user pulls to refresh. Also, if a later page comes back empty, the whole list disappears. Failed pages should be retried on scroll, and loaded items should stay visible.

Right now showErrorMessage resets isLoading only inside the refreshLayout.isRefreshing branch. An error from a scroll-triggered page load therefore leaves isLoading true. That is probably what keeps the base pagination logic from requesting anything more. The fix is to clear isLoading unconditionally, and to keep the spinner reset inside the branch, since only pull-to-refresh shows it. The purchase list fragment's error handler has the same flaw, so I'm giving it the same treatment in showErrorToast.

The second issue is in the list-update path. A null or empty page calls recycler.gone() even when isPagination is true, so an empty trailing page hides items that are already loaded. I'll hide the recycler only for non-pagination loads. feedAdapter stays untouched either way.

Tests should cover three cases:
- After a pagination error, isLoading is false and the next scroll re-requests the page.
- An empty later page leaves the recycler visible.
- An empty first page still hides it.